In the feeding and healthcare fragments, several fields that hold Spinner widgets use the "mEditText" prefix. That prefix is meant for EditText fields. The pigpen selector in FeedingSearchFragment is one example, and the healthcare screens have more. A reader who sees only the name expects a text field and may try to call setText on it, when the real interaction is adapter-based selection. These fields should be renamed so the name shows the widget type. The screens must behave exactly as they do now.

In FeedingSearchFragment, the field for the pigpen selector is declared as a Spinner but named mEditTextPk_pigpen. initView binds it to R.id.et_clwz with a Spinner cast. loadAdapter gives it pigPenAdapter, selects position 0 and attaches an OnItemSelectedListener. reset() sets its selection back to 0. Every use goes through the Spinner API; no EditText call is ever made on it. The name is simply wrong. It sits next to real EditText fields such as mEditTextName, mEditTextStartTime and mEditTextEndTime, so the class reads as if it has four text inputs.

The fix is a plain rename to mSpinnerPk_pigpen, updated at the declaration, the binding in initView, the three calls in loadAdapter and the reset call. I am leaving the layout id et_clwz alone. Renaming it would mean editing the XML and any other place that references it. The misleading prefix on the Java side is the part that matters for readability, so the id is out of scope. I will apply the same field rename in FeedingAddFragment, HealthcareAddFragment and HealthcareSearchFragment for consistency. In HealthcareAddFragment, mEditTextType is bound to R.id.et_vtype as an EditText, so it keeps its name.

Behaviour should not change at all. This is a private-field rename, so the compiler catches any reference I miss. A build check covers that. A manual smoke test of each screen is enough beyond it. I will open each one, check that the spinners still populate and respond to selection, and check that reset returns them to position 0.